Our custom views (the title bar, the empty-state view and the setting row) read their XML attributes by hard-coded positions in the styleable array. If the attributes in a declare-styleable block are reordered, added or renamed, a view can quietly pick up the wrong value, such as an icon where text belongs. Each view should read each attribute by its own identity, so the declaration order no longer matters.

Today TitleView calls getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0), plus getString(2). A comment claims that index 0 is the back icon, 1 the right icon and 2 the title text. That only holds while the aapt-generated order of R.styleable.TitleView matches the comment. The generated order is probably alphabetical by attribute name, not the order written in attrs.xml, so any rename or new attribute can shift it. LoadEmptyView and SettingItem make the same assumption, and LoadEmptyView's comment admits the positions "must match". The fix is to use the generated constants: R.styleable.TitleView_title_back_icon, _title_right_icon and _title_text, and the matching LoadEmptyView and SettingItem constants. The positional comments then go. I could reorder attrs.xml to match the comments, but that leaves the same trap in place.

The behaviour otherwise stays as it is. A resource id of 0 keeps the layout's image. The title falls back to getString when the attribute holds a literal, and the TypedArray is still recycled. Other custom views probably need the same check. A test should inflate each view with every attribute set and check that each icon and text lands on the right child.